The preferences class exposes every operation twice: once under readable names such as getString, putInt and remove, and again as one-letter methods (v, j, h, q, s, o, k, m). The app delegate and a few other callers use only the one-letter forms. That makes the preference code very hard to read and review, because nobody can tell at a glance whether a line reads, writes or deletes a key. Callers should use the descriptive operations, and the duplicate one-letter API should be removed so there is only one way to call each operation. Stored data and behaviour must stay exactly as they are.

Right now AppDelegate talks to AppPreferences almost entirely through one-letter methods. v reads a string, j writes a string, h and q write and read an int, s reads a long, o and k read and write a boolean, and m removes a key. Each is a one-line delegate to getString, putString, putInt, getInt, getLong, getBoolean, putBoolean or remove on the same class. The class doc even says the short names are the same operations as the long ones. So the behaviour is already right; the trouble is only that the names carry no meaning, and it is unclear why two spellings exist at all.

This matters most in the busier spots. The eventsList setter writes a count under EVENTS_LIST_SIZE_KEY plus one JSON entry per index, and when the list is set to null it must read the stored count before deleting that key, so the loop can reach every indexed key. With q and m the ordering is hard to check. With getInt followed by remove it is obvious. The same goes for the migration block in prepare, which reads each timestamp with getLongOptional and then deletes it, and for the activationAction initializer, which drops the stored action when OTP mode no longer forces a message or photo.

I could keep the aliases and just stop using them in new code. But then the class still offers two names for every operation, and the short ones keep getting copied. Because every alias forwards straight to its long form with the same arguments, swapping the calls one for one cannot change semantics. I am leaving the operator set overloads and getLongOptional as they are, since they are already readable. Once nothing calls the aliases I will delete them and trim the class doc down to what the class actually is.

The aliases have callers outside this class too. CheckRequiredVersion reads LastVersionKey through v, and LanguageBroadcastReceiver writes the language through j. Both have to move to the long names in the same change, or the build breaks once the aliases are gone. I also need to search the whole project for any other call to these eight methods before deleting them. A couple of comments in AppDelegate still say a key is "passed to m", and those need a look as well.

There are a few details to keep intact. Default values have to carry over exactly: null for the string reads, 0 for the event count and SYSTEM_NOTIFICATION_KEY, 0L for the sync timestamps, and true for TAG_NEED_START_AUTHORIZATION. In deviceUID, the generated uid is a local var that the Kotlin compiler should narrow to a non-null String right after assignment, so passing it to putString should compile the same as it did with j. getSavedMyBadgeId still calls toInt on whatever string comes back, so its current behaviour is unchanged.

Tests should pin down behaviour, not call sites. Setting eventsList to a list and reading it back through prepare should restore the same events. Setting it to null should clear the count key and every indexed key. An unset lastGoogleCalendarTimeSync should read as 0. needStartAuthorization should default to true when commonSettings.startAuthorization is set and stay false after setStartAuthorized. The push token written by sendPushToken should be what the FCM enable path reads back. Round-trips for systemNotificationId and the locale key round out the coverage.